The shared UI helpers this fragment depends on have been renamed: the Navigator entry points for opening a sign document or a flow, the UiUtils call that starts a fragment in a stack activity, and the DialogUtils check run before the warning dialog. ActionDialogFragment still calls the old names, so it no longer builds against them. It should build again and behave exactly as before. Picking an action should still show a cancellable progress dialog and open the right sign document, todo or transaction screen. A 3000 error should still offer the retry warning when a dialog can be shown.

Today, onActionSelected marks the fragment to load through setShouldLoad(true), then shows a cancellable progress dialog whose cancel calls cancelPendingRequest(). The response then decides where the user goes. A SignDocument opens through Navigator.openSignDocument with the binder id, the response, 6 and the feed sequence. A Todo builds a bundle and launches TodoDetailsFragment inside MXStackActivity through UiUtils.startFragment. A Transaction loads its actions through ActionListPresenter and then calls Navigator.openFlow. On error code 3000 the fragment checks DialogUtils.isAccessAllowed before showing the warning dialog, and its retry re-enters onActionSelected with the same actionEntity.

The helpers have been renamed elsewhere in the project, and the call sites here still use the old names. I am doing a mechanical migration, not a behaviour change. openSignDocument becomes navigateToSignDetailWithFeed, openFlow becomes navigateToFlowDetail, startFragment becomes startStackActivity, and isAccessAllowed becomes canShowDialog. Every argument list stays exactly the same. I considered keeping thin wrappers under the old names, but the other callers are moving to the new names too. Two copies of each entry point would only drift apart.

The progress dialog import is the awkward part. Call sites refer to ProgressDialogHelper.show(context, true) { ... }, and I keep that name through an import alias onto com.belrazo.binder.ui.common.ActionMenuButton so the body does not change. Why that class is the right target is unclear to me. I still need to check that it really exposes a show with this signature and shows a cancellable progress dialog. If it does not, the cancel-releases-loader contract in the comment breaks. setShouldLoad(true) becomes shouldLoad = true. That assumes the base class now exposes a Kotlin property, which I should confirm in ActionsCompletedFragment. The comment above the 3000 branch still names DialogUtils.isAccessAllowed and probably needs updating to match.

A test should pin down each routing branch: SignDocument, Todo and Transaction each reach their navigator call. The feed sequence is forwarded only when it is non-null, and the TodoDetailsFragment bundle still carries extra_need_clear_focus_for_edittext. For errors, code 3000 should show the warning only when the dialog check passes, and the retry should call back into onActionSelected with the same entity. Cancelling the progress dialog should invoke cancelPendingRequest.